The prompt availability and display type enums are being reshaped so that each case is a single value such as `LogPromptAvailabilityTypeEnum.PermanentType`, with no constant nested inside it. The prompt mapper, the prompt ordering and the screen mapping still use the old forms. They need to use the new values so prompts still map, sort and store their screens correctly.

Today `PromptMapper` turns the stored strings "permanent", "one_shot" and "temporary" into constants nested inside each case, such as `PermanentType.PERMANENT`. It handles "standard" and "large" for the display type the same way. Any other string becomes null. `PromptOrder` is out of step: it compares availability against a top-level `LogPromptAvailabilityTypeEnum.PERMANENT`. Since the cases themselves are becoming the values, I map each string straight to `PermanentType`, `OneShotType`, `TemporaryType`, `StandardDisplayType` or `LargeDisplayType`. In `PromptOrder` I compare against `PermanentType`. Then the mapper and the comparator use the same value, and the check that permanent prompts sort first keeps working. The ordering logic itself stays as it is. The else-to-null fallback for unknown strings also stays.

The screen list is built from `it.event` today. I switch it to `it.name` because the screen type probably no longer exposes `event` in the same way. I still need to confirm that `name` gives the same string that was stored before. If it does not, existing saved prompts would no longer match their screens. The comment saying screens are stored as their event string also needs checking against this.

Other users of the old nested constants probably need the same update. Tests should check three things. Each known string maps to its matching case. Unknown strings give null. A permanent prompt sorts before a non-permanent one.